The video stream play unit no longer compiles against the video play-unit interface, which now declares the surface texture as a property and takes a nullable image cache. The implementation needs to match so the composition player builds again, keeping its current behaviour.

Right now `VLPlayUnitVideoImpl` overrides `getSurfaceTexture()` and `setSurfaceTexture()` as plain functions backed by `mSurfaceTexture`, and overrides `setImageCache` with a non-null `LRUCache<String, Bitmap>`. The interface `VLInterfaceVideoPlayUnit` probably now declares `var surfaceTexture: VMSurfaceTexture?` and a nullable cache parameter. In Kotlin a function cannot override a property, and a non-null parameter does not match a nullable one. So both overrides fail to compile. `VLPlayUnitVideo` already takes a nullable cache, and the image impl gets the same property rewrite, so I'm bringing this class in line with them.

I'll turn the pair into an overridden `surfaceTexture` property whose getter and setter still read and write `mSurfaceTexture`. That keeps the private field the rest of the class may use, rather than switching to a backing field. On the JVM the accessors are still named `getSurfaceTexture` and `setSurfaceTexture`, so Java callers probably keep working. Kotlin callers that call them as methods need a look. `setImageCache` stays a no-op, and null is now simply accepted. A test should check that a texture set is read back unchanged, and that null is accepted for both the texture and the cache.